The UI tests press buttons with performClick, which fires a view's click listener even when the view is hidden, covered or disabled. A test can pass on a control a real user could never reach. Presses in tests should behave like a real touch, so that such tests fail.

Today AdvisoryAboutActivityTest, like many sibling tests, calls performClick on the title bar's left view and then checks that the activity is finishing. performClick runs the listener directly. It skips whether the view is shown, enabled, or actually under the finger. MainMenuFragmentTest shows the gap: it clicks menu entries and the profile view without ever checking that the drawer is open. I want one shared TestApp.tap helper. Before firing, it should probably check that the view is on screen and able to take a touch, and it should return the click's boolean so assertTrue callers keep working.

I'd rather have one helper than repeat visibility asserts in every test, because each of those guards could drift. Every performClick call site has to switch to the helper: the guide start button, the title bars, the settings rows, and the StartApp driver. The menu test then has to really open the drawer, by drawing frames until the slide finishes, before it taps. A test should pin down that tapping a hidden view fails loudly rather than passing silently.